When no Maps API key is configured, the routing tests only cover the repository as the test builds it. Nothing checks the repository as the app actually wires it, through the module with the build's real Maps key. That wiring should also return no route quietly, without erroring or reaching the network.

The existing test already checks that a repository with a blank key returns null from getRouteByAddress and geocode and makes no requests to the mock server. It builds that repository with its own helper, though. So if the app's wiring, RoutingModule.provideRouteRepository taking a package name, a certificate fingerprint and a key supplier, treated an empty key differently, the test would not notice. I want the same guarantee through the real provider, fed BuildConfig.MAPS_API_KEY the way the app feeds it.

The simplest place for this is the same no-key test, as one more assertion. It calls provideRouteRepository with the package name and a placeholder fingerprint, passes a lambda returning the build's key, and asserts that getRouteByAddress("A", "B") is null. This assumes the test build's key is empty, which the comment states. If a real key were ever set for tests, this call would probably try a live request, so that assumption deserves a look. It needs the BuildConfig import. The module itself and the provider's signature stay unchanged.